If the import manager home screen is destroyed while the cancelable progress dialog is still up, for example on rotation or when the activity finishes mid-import, the dialog is never dismissed. This leaks the window. The dialog should be closed when the activity goes away.

Right now `cancelableDialog` is a `by lazy` property. It builds a `ProcessDialog` whose cancel listener calls `viewModel.cancelImport()`. `onDestroy` only calls `super.onDestroy()` and `controller.clear()`, so a showing dialog outlives its window. I want to dismiss it in `onDestroy`. But reading `cancelableDialog` there would force the lazy to run, and that would build a dialog just to dismiss it when no import ever started.

To check first, I need the `Lazy` object itself. So I keep it in a separate `cancelableDialogLazy` property and delegate `cancelableDialog` to it. Existing callers stay unchanged, and `onDestroy` calls `dismiss()` only when `isInitialized()` is true. Calling `dismiss()` on a dialog that was built but is not showing should be harmless. A test should check that destroying the activity with the dialog showing leaves no leaked window. It should also check that destroying without ever starting an import never builds the dialog.